In the radio player screens, the once-per-second elapsed-time ticker can end up scheduled more than once, and it and the blinking time display keep running after the screen stops. This makes the time update too fast and wastes work in the background. The ticker should run once, and both the ticker and the blinking should stop when the screen stops.

The playback-state refresh posts progressTicker on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying() is true. It does not first cancel a ticker that is already pending. The ticker probably reposts itself while playing, so each extra refresh adds another chain and the time advances too quickly. The stop path nulls trackTitleView and seekBar and calls stopRefreshProgress(). It does not cancel the ticker, and it does not stop the blinking, so both can keep firing against a stopped screen.

The simplest fix is to call removeCallbacks(progressTicker) just before each postDelayed, so at most one instance is ever pending. On stop I also call stopBlinking() and remove the ticker from timeCurrentView, guarded by a null check. I am not adding a flag for "already running" because cancel-then-post is idempotent and needs no new state. Stopping the blinking still needs a check: it should leave the time view visible and not hidden mid-blink. One sibling screen sets the view back to VISIBLE after stopping its blink timer, so stopBlinking() probably has to do the same.

The same pattern exists in several sibling radio activities, and each needs the matching fix with its own runnable name. A test should refresh repeatedly while playing and check that only one ticker is pending. It should also check that after stop nothing is pending on timeCurrentView.